ViewActivity does not compile cleanly against the real AndroidX and view-binding types. inflateBinding returns an unclear a_2 type instead of the activity's own binding, and the list's LinearLayoutManager is built from an integer rather than a Context. The screen should build and show its how-to list with a normal vertical layout.

Right now ViewActivity extends BaseActivity<ViewActivityBinding>, but inflateBinding declares a return type of a_2, imported from A1. Its meaning is unclear, and it does not line up with the generic parameter. In setUp-style code the RecyclerView's layout manager is built as new LinearLayoutManager(1). The real LinearLayoutManager constructors take a Context, so passing 1 is not a valid call. I want the declared return type to be ViewActivityBinding and the manager to be new LinearLayoutManager(this). The default orientation of that constructor is vertical, which fits a scrolling list. Once that is done, the A1.a_2 import has no remaining use and can go.

GuideDetailsActivity, GuideActivity, LanguageActivity and IdentitiesActivity have the same two problems and need the same treatment. A quick check afterward should confirm that the activity compiles and that the recycler list shows the HowUseAdapter items in a vertical layout.